Firmware file names come out differently depending on the device's default language. For example, under a Turkish locale an uppercase "I" in a model number or version lowercases to a dotless "ı". The generated name should be the same on every device so firmware files can be found reliably.

In FirmwareFileNameBuilder, the model number and subsystem version are lowercased with Locale.getDefault(). These strings are identifiers, not user-facing text, yet their lowercase form changes with the user's locale. Under Turkish rules "I" becomes "ı" rather than "i", and there are similar quirks elsewhere. A built name would then fail to match the expected file. Using Locale.ROOT gives locale-independent case mapping, which is what an identifier needs. Dropping the locale argument would also work, since Kotlin's lowercase() already uses the invariant locale, but passing ROOT states the intent openly.

The "no-model" fallback for an empty model number, the beta/release mapping and the file extension stay as they are. Other case conversions elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and assert that a model or version containing "I" produces a plain "i" in the file name.